The alarm scheduling code stores the current time in a variable called `delay` and then overwrites it with an absolute elapsed-realtime trigger time. The name suggests a relative delay, which invites mistakes. The code should read clearly, with no change in behaviour.

The scheduler works out `earliest` in the `TimeUtils.now()` timebase. Once that is known to be set, it stores `TimeUtils.now()` in a local called `delay`, then reassigns that local to `earliest - delay + SystemClock.elapsedRealtime()`. That value is logged and passed to `AlarmManager.set` with `ELAPSED_REALTIME`, which expects an absolute time on that clock, not a relative delay. So the value is correct, but the name says the opposite of what it holds. Someone could easily "fix" it into `elapsedRealtime() + delay` and schedule the alarm far too late.

I'll compute it in one expression into a local named `triggerAt` and use that name in the log call and the `set` call. Java evaluates left to right, so `now()` is still read before `elapsedRealtime()`, the same order as today. The cancel-then-set sequence and the existing comment with its 1800000 ms example stay as they are. A test should stub both clocks and check that the trigger passed to the alarm manager equals `earliest - now + elapsedRealtime`. The comment's example, with a result of 1805000, works as a case. Formatting an elapsed-realtime value with `TimeUtils.format` in the log may print an odd date and probably needs a separate look.